When the DNS server's reply cannot be parsed, the caller's callback is never invoked, so the caller waits forever and never learns the lookup finished. Every request should end with the callback being called, even when the reply is unreadable, ideally with an empty result.

In handleServerResponse, the reply string goes through ParseJsonTool.parseResponeHost. If that returns a non-null ResponeHost, a zero code leads to some handling keyed on host.getDomainName(). After that, postResult is called with ParseJsonTool.parseDnsQueryResult(resultStr). When parseResponeHost returns null, the method falls through without posting anything, and the comment above the check states this outright. A caller that waits on DNSCallback for completion then hangs on a malformed or empty reply.

The fix is to add an else branch that posts a freshly constructed DNSQueryResult. That way the callback always hears back through the same postResult path, and callers need no new error method. I'm leaving the non-null path as it is. I'll update the comment to match. I still need to check that a default DNSQueryResult is something callers can handle, probably reading it as empty. A test should feed unparseable text such as garbage or an empty string and check that the callback fires exactly once with a default result.